The location trace screen no longer fits the rest of the app. Neighbouring screens now use the framework's readable request type and the image loader's public API, but this screen still builds its trace request and overrides the base activity's request callbacks with the old request type, and it reaches the image disk cache through unclear short names. It should compile against the same request and image-cache types as the other activities. Loading a day's trace should behave exactly as before: progress dialog while loading, markers drawn on success, and a toast on failure.

Today the screen gets its disk cache from `d_2.a().c()` and stores it in a field of an unclear type, `com.e.a.a.a.a_2`. It loads the trace by passing a `NetTask` with id 472 to `getDataFromServer`. Its four callbacks, `callBeforeDataBack`, `callBackForServerData`, `callAfterDataBack` and `callBackForServerFailed`, plus the empty `callBackForServerSucess`, all take a `NetTask`. When the data arrives, `BaseResult_New.fromJsonArray(data, StuffTrace.class)` is assigned to a `BaseResult_New<StuffTrace>`, and `getData()` is then cast to `ArrayList<StuffTrace>`.

The trigger is that other activities in the same change already build `HttpRequest` and import it from `xtom.frame.http`. They also get the disk cache through `ImageLoader.getInstance().getDiskCache()`, typed as `DiskCache`. The base activity's callback signatures probably now take `HttpRequest`. If so, these `@Override` methods no longer match anything and the screen fails to build. So I switch the import, the request construction and every callback parameter to `HttpRequest`, and I retype the cache field and its initialiser to the `ImageLoader`/`DiskCache` API. I could keep a thin alias or adapter so the old names still resolve, but the other screens call the library names directly. Matching them keeps one vocabulary across the codebase and removes the unclear names instead of hiding them.

While in `callBackForServerData` I also fix the declared type of the parse result. `fromJsonArray` parses a JSON array, so its payload is a list, and declaring `BaseResult_New<StuffTrace>` then casting `getData()` to an `ArrayList` does not describe that. I declare it as `BaseResult_New<List<StuffTrace>>`, which fits what `fromJsonArray` probably returns; I should confirm its signature. The `ArrayList` cast on `getData()` stays. Whether it always holds depends on which concrete list `fromJsonArray` builds, so that needs a look rather than an assumption.

Everything else should stay as it is. Request id 472 keeps tying the progress dialog ("请稍后"), the trace parsing and `cal_MarkerList()`, `cancelProgressDialog()`, and the failure toast of `result.getMsg()` to this one request. The date parameter is still filled with today's date when none was passed in. `callBackForServerData` still calls super first. Other places in the file that read `diskCache` probably pass it to a cache lookup helper, as the picture viewer does with `DiskCacheUtils.findInCache`. Those call sites need checking so they accept the new `DiskCache` type, and any that still use the old short-name helper must move too. The anonymous request's `parse` override also has to match the `HttpRequest` signature.

A test should load the trace for a given date and for no date. It should check that a request with id 472 goes to the trace endpoint with the expected date, that the progress dialog is shown and then dismissed, and that a successful array response fills `traceList` and produces markers. A failing response should show its message as a toast. Another check should confirm that `diskCache` is non-null after `onCreate` and that cached marker images are still found through it.